In makeLocal's createGame, the Intent that launches startLocal is held in a variable called "temp", which says nothing about what it is. The wanted outcome is a clearer name for readability. Launch behaviour and the passed Game extra must stay exactly as they are.

createGame builds an Intent for startLocal and then reads the two NumberPickers and the two CheckBoxes. It constructs a Game from their values and attaches it as a Serializable extra under the key "com.package.Game". Then it starts the activity. The Intent is stored in a local named temp, which hides its purpose, especially with the comment about the receiving side reading the extra back. I am renaming it to intent, the usual Android naming.

This is a local rename only. The constructor call, the extra key string and the startActivity call keep the same arguments, so startLocal probably needs no change. I leave the key literal alone on purpose, because the receiver must read the same key. Every use of the variable inside createGame has to move to the new name, or the file will not compile. A test only needs to confirm that startLocal still gets a Game under "com.package.Game" with the picker and checkbox values.